The date-range check in the filter dialog reads both date fields with a redundant text conversion. It is part of a wider tidy-up of awkward or repetitive code across the app. The check should read more plainly without changing behaviour: a valid, equal or reversed range and an empty field must behave exactly as they do today.

Today the validation builds a SimpleDateFormat with "dd/MM/yyyy" and parses startDateText.text.toString() and endDateText.text.toString() using ParsePosition(0). Because of the ParsePosition overload, an empty or malformed field gives null instead of throwing. The check then rejects a null date or startDate > endDate, and lets equal dates through. I want to pass startDateText.text straight to parse. That only compiles if the field's text property already yields a String, which is probably so for these fields, but I still need to check their declared type before I rely on it. This matches the other cleanups going in alongside it: clearer names, a duplicate username assignment removed, and getStringOrNull in place of the valueOf wrapping.

The parsing logic itself stays as it is. The null, ordering and equality rules must not move. A test should pin down that a valid range passes, a single-day range passes, a start after the end fails, and an empty or badly formatted field fails.